Two submit paths are under-tested. When the Feedback form is submitted, the test only looks at the comment field, so it would not notice if the unchecked recommend flag dropped out of the payload. The offline test only checks that some text arrives on the next start. What matters is that a submission queued while offline reaches the server exactly as the same submission sent online would, so queued data is never altered or lost.

Today the Feedback test submits a comment and asserts that the sent body contains just the `fb-comment` pair. A checkbox left unticked could be missing from the body and the test would still pass, so I extend the expected fragment to include `"fb-recommend":"false"` right after the comment. The offline test goes offline, types into Feedback, submits, restarts the app, and only checks that "Sent later" shows up somewhere. That cannot catch a queued submission whose fields are serialized differently from a live one.

I'd rather compare the whole payload than list fields. So I submit the Inspection form once while online, keep `sent()` as the reference, and save the active `NetworkInfo`. Then I go offline, stop the server and submit again. On the next start I restore that network info and assert that `sent()` equals the reference. The two submissions are probably only a moment apart, and the body may carry a timestamp, so I sleep a little over a second first so they don't collide in anything keyed by time. The dialog and unfinished-count checks stay as they are. I still need to confirm that the queued replay builds its body the same way the live path does, because that is what this test will now lock down.